The feed request and listener API uses different names for the same things in different places: the item list, the listener's package, and the result fields. Callers are hard to follow and easy to get wrong. Every consumer should use one consistent naming.

Today this dislike handler imports FeedListener from the feed callback package. When a reply arrives, it gets the listener from its weak reference, walks the request's feedItems list, takes each FeedItem's essay and checks whether it is an EssayAd. Other consumers read the same kind of data under other names. DetailDataManager reads request.essays, and the profile fragment reads reqId, data, local and tips. The interface is moving to a listener package, and the request's list becomes items, so this file has to follow both changes.

I'm renaming outright instead of keeping old fields as aliases. Aliases would leave two names alive, which is the confusion I'm trying to remove. Here only the import and the field references change. The dislike branching and the EssayAd filtering stay as they are.

Every FeedListener implementer probably needs its callback renamed to onQueryFinished. Every import of the old package and every read of the old field names still needs a look project-wide. A test should confirm that the dislike path still iterates the same items and picks out ads exactly as before.